The deviation report screen crashes when submitting the report fails at the network level: the server call returns no body, and the screen tries to parse nothing. It should instead dismiss the progress dialog and show the "failed" message. The screen also leaves HTTP readers, connections and local database cursors open, which leaks resources over repeated use.

When the Ion call to the deviationreport endpoint fails (no connectivity, timeout), onCompleted gets a null result, and the code passes it straight to new JSONObject. That throws before any status handling runs, so the progress dialog can stay up or the app can crash. I'll check for a null result first, dismiss progressDialog, toast R.string.failed and return. I'm checking result rather than e because a null body is what breaks parsing, and the failed toast matches the existing failure message. The background HTTP fetch returns jsonResponse from inside a try and never closes reader or disconnects urlConnection, on success or on exception. A finally block handles both paths, and I'll wrap reader.close in its own try so a close error can't escape.

The district spinner method reads from tablesData, probably a Cursor, and never closes it. I'll close it once the branch that fills or clears showDistrictList is done. A test should check that a null result leaves no dialog showing and shows the toast.